Looking up an event never fills in its name. The value in column 4 is written into the fees, and column 5 then overwrites it, so the event name stays empty. Another helper class has the same mix-up. The lookup also leaves its cursor and database open. When the caught exception has no message, the log call can fail. Copying the bundled database out of the assets leaks both streams if any step throws. I want the name filled in, handles released, and failures that do not hide behind a second error.

In `getEvent`, the row is mapped column by column. Column 4 goes to `setFees`, and column 5 goes to `setFees` again. The first call is dead, and `setEvent_name` is never called. The fix is to send column 4 to `setEvent_name`. The other `DBHelper` class has the same line, so it needs the same correction. After the loop, neither the cursor nor `db` is closed. I close both once the row has been read. The catch block passes `e.getMessage()` straight to `Log.d`. A null message there probably throws from inside the handler itself, so I wrap it in `String.valueOf`.

For the asset copy, the current code closes the streams only at the end. An exception from `read`, `write` or opening the `FileOutputStream` skips those closes. I could add a finally block with null checks, but try-with-resources is shorter. It also keeps the original exception and records close failures as suppressed. `myInput` is already opened above and never reassigned, so I list it as a resource by name. That needs a Java level that allows effectively final resources, which I still need to confirm for the build. The chunked copy loop and `flush` stay as they are, now inside the block.

The test's `texts` helper should include `getEvent_name`, so a wrong name shows up in the comparison. The blank row then gains one field, which means one more separator in `BLANK`. A row test should check that the name matches column 4 and that the fees match column 5.